The buy-again confirm action stores the user id in a field called `orderNo` and the order number in one called `statusText`. A comment has to explain the mismatch. That makes the code easy to misread and easy to break when someone edits it or its callers. The fields and constructor should use names that say what they hold. The request it sends must stay exactly the same.

Today `BuyAgainAction` takes `(activity, orderNo, statusText)`. The caller puts the user id in the `orderNo` slot and the order number in the `statusText` slot. `onConfirm` then builds a `ShopDetailRequest`, puts `orderNo` into `setAvatarUrl` and `statusText` into `setPhone`, and runs it through `OperateResultTask`. The result is correct, but only because a comment warns that the names lie, and the class Javadoc repeats the wrong naming.

I'll rename the fields and constructor parameters to `userId` and `orderNo` and keep their positions. The call site then keeps working unchanged; I still need to check that it really passes the user id second and the order number third. Moving the parameters into a new order is the other option the names suggest, but it would mean editing the caller, and two String parameters can be swapped without the compiler noticing. With honest names, the long comment shrinks to a note that avatarUrl carries the user id and phone carries the order number, and the Javadoc gets the same fix. A test should check that confirming sends the user id as avatarUrl and the order number as phone.